The welcome-trial start request still calls the API client's old request entry point with a map for its extra arguments. The other requests are moving to the client's single request call, which takes a list. This one should match, keeping the same endpoint, method, decoded answer and error behaviour.

Right now `StartWelcomeTrialRequest.invoke` calls `viewModel.apiClient.executeRequest` with POST, "/api/billing/welcome-trial", `WelcomeTrialAnswer.Companion.serializer()` and `emptyMap()`, then returns the decoded answer. The neighbouring requests (attachment delete, hotel patch and enrich, budget update) are all moving to `send`, which takes a `List` where the attachment delete and hotel patch passed a `Map`. So this call should move too, or it stays tied to the old signature. I'll switch it to `send` and pass `emptyList()`. I'll cast the serializer to `KSerializer<WelcomeTrialAnswer>`, as the other call sites do, so the generic result type resolves to `WelcomeTrialAnswer` and not something looser. That means importing `KSerializer`.

Nothing else in the class changes. The method and path stay the same, no body is sent, and exceptions still go straight to the caller. The doc comment still says "an empty map", so that wording probably needs a look. A test should check that a POST goes to that exact path and that the response decodes into `WelcomeTrialAnswer`. It should also check that a failing request throws out of `invoke` and is not swallowed.